The type dictionary resolver no longer matches the reworked encoder context API, and callers cannot use it through the shared resolver abstraction. It should build against the updated encoder context and be usable anywhere type specifications need resolving, without tying callers to this concrete class.

Right now `TypeDictionaryResolver` is a standalone class. When it looks up a simple type, it casts the `DataTypeNode` candidate and maps its node id through the client's namespace table. It then reads the spec from `client.getEncoderContext().getSpecifications()`. The encoder context accessors are being renamed. The client now registers configured type definitions through `addSpecification`, and the spec map is read through `getTypeSpecifications()`. Once that lands, the old call no longer lines up, so the lookup has to switch to the new getter. The cast to `NamedTypeSpecification` and the `SimpleTypeSpecification` check stay as they are.

At the same time, I'm making the class implement the resolver interface so code holding the client or address space can depend on the abstraction. The class probably already has the methods that interface needs, but I still have to check that every one of them is present with matching signatures. I could wrap the resolver in an adapter instead, but implementing the interface directly is less code. A test should pin down that a registered simple type is still found through the renamed map.